The analysis panel builds a script tag from the incoming `js` value and writes it into the page exactly as received. Any string is accepted: a full URL on another host, a protocol-relative address, or text with quotes or angle brackets that escapes the `src` attribute. Only same-site script paths should be linked, and anything else should produce no tag. Separately, the check that decides whether an ad hoc column is numeric creates a data model and never releases it, so each call holds resources it should give back.

Today, if `js` is not blank, it is appended as-is inside `src="..."`, and the result goes into the map as `jslink`. Nothing limits where the script comes from or what characters it contains. I want to accept only paths that stay on the same site. The rule is to refuse control characters, both quote kinds, `<`, `>` and backslash. I also refuse a leading `//`. And I refuse a colon whose prefix contains no `/`, `?` or `#`, because that prefix reads as a URL scheme. A colon later in a path or query string is still allowed. I trim before checking, but I keep emitting the original `js`.

A check on the raw string is not enough, because the browser decodes entities inside the attribute. A value like `&#47;&#47;host` passes the check, yet the browser reads it as `//host`. So on output I replace `&` with `&amp;`, which makes any entity show up as literal text. I choose this over general HTML escaping because quotes and brackets are already refused, so `&` is the only character left that can change meaning. When `js` fails the check I leave `jslink` empty rather than throwing, so the panel still renders.

In `isAdhocColumnNumber`, the data model returned by `createDataModel(null)` is never released. I wrap the body in try/finally and call `release()`, which covers every return path as well as exceptions. Tests should cover: relative and root paths accepted, including one with a colon after a slash; `http:`, `javascript:` and `//` refused; a quote or `<` refused; and `&` written out as `&amp;`.